The toolbar screen binding looks up its seven child views (a button, an image, four text views and the toolbar) by raw integer IDs. It also records the ID it is currently looking up as a raw integer. These numbers are meaningless to a reader, and they go stale whenever resource IDs are reassigned. When that happens the binding quietly looks for the wrong views or fails to bind. The lookups should refer to the layout's views by their resource names, so the code stays correct after resources change and a reader can see which view each lookup expects.

Right now `ToolbarScreenBinding4.bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `id` to the same integer literal it then passes to the lookup. If a lookup returns null, `id` still holds that literal, and the failure message comes from it. Once all seven lookups succeed, the root is cast to `CoordinatorLayout` and the constructor runs. The logic is sound. The weakness is that every ID is a hard-coded number. Those numbers are only valid for one particular resource table. Any change to the layouts or the build can renumber them, and nothing here would notice.

The fix is to import the app's `R` class and replace each literal with its `R.id` constant. Each literal appears twice, once in the `id` assignment and once in the lookup, and both must become the same constant. Otherwise the failure message would name a different view from the one that was missing. The pairs are: the button maps to `coordinator_screen2_description_text` and the image to `icon_one`. The four text views map to `coordinator_toolbar3_title_text`, `toolbar_screen4_subtitle_view`, `detail_view` and `toolbar_screen4_footer_view`. The toolbar maps to `toolbar`. Some of these names are unclear, such as a `_text` name on a Button, but I keep the mapping exactly and do not rename anything. Renaming belongs in the layouts, not here.

I considered leaving the literals and adding comments with the names. I rejected that because comments cannot keep up with renumbering, while symbolic constants are resolved by the build. The nesting order, the constructor argument order and the late root cast all stay as they are. The text-view order in particular decides which field each view fills, so I leave it alone.

Sibling bindings need the same treatment, including the `inflate` calls that pass a raw layout ID, and they should move together so the project is consistent. A test should bind a correctly inflated layout and check that every field is non-null. A second case should remove one child and check that the failure reports that child's resource name rather than a neighbour's.